The GetSequenceName node does not handle rows whose sequence cell is missing, as happens after a join where a name exists in only one input. Such a row should still appear in the output with a missing name, so partially matched tables can be processed.

GetSequenceName probably reads each row's sequence cell and asks it for its name without checking for a missing cell first. A missing cell is not a sequence value, so the node likely fails on it, or at least does not give a clean result. Joining two FASTA reads on seqName creates exactly this case: the record "b" appears only in the second file, so the first file's sequence column is empty for that row. I will check for a missing cell and output a missing cell for it. I will not drop the row, because the output must keep one row per input row with the same key. I will not use an empty string either, because that would look like a real name.

The test reads two FASTA files, joins them with JoinSorted, and runs GetSequenceName with Seqcol=sequence. It should pin the output to "key_0|a", "key_1|?" and "key_2|c". That checks that the keys are kept and that the unmatched row gets a missing value.